The binding classes point at view ids through several different holders, such as app.resources.ViewIds, res.ViewIds and resources.ViewIds. The id lookups in SubscriptionItemBinding, and in the other bindings registering views by id, should all resolve through one shared resource id holder. This keeps the id references consistent and lets the scattered id holders be retired.

SubscriptionItemBinding's static block currently registers imageView in sViewsWithIds through app.resources.ViewIds, at binding index 7. Other bindings reach the same kind of ids through differently named packages, such as res.ViewIds and resources.ViewIds. The same concept is therefore split across several classes. I want a single holder, app.resources.ResourceIds, so the import and the put call in this file switch to it. The index stays 7, and the comment explaining that imageView is found by id and not by tag still holds.

The alternative the code suggests is to keep ViewIds and just unify its package. Other files, though, also move to ResourceIds, so every binding has to follow the same name. I still need to check that ResourceIds actually declares imageView and the other ids used, and to look for any leftover ViewIds imports. A test should confirm that the binding still resolves imageView into slot 7.